Our custom views each point straight at the generated R.styleable arrays when they read their XML attributes. That spreads knowledge of those generated arrays across many files. Attribute lookups should instead go through one shared place, the way view ids already do, so the views stay consistent and easier to maintain.

Right now CustomToolbar.setAttributes passes R.styleable.CustomToolbar to obtainStyledAttributes. The other custom views do the same with their own arrays: LanguageDropDownList, DropDownList and DropDownWithCheckboxList (both use the DropDownWithCheckboxList array), and CheckboxWithText. View ids already come through ViewIds in app.resources.ids. So I'll add a matching holder for the styleable arrays in the same package and switch each view to read from it. CustomToolbar then only needs the new import and the changed argument.

The holder simply hands back the same int arrays R generates, so the attribute order and index positions the views read stay as they are. The holder's doc comment should say that the index order follows the declarations in attrs_views.xml. CustomToolbar still uses R for other resources, so that import stays. A test should inflate each view with attributes set and check that the values come through exactly as before.